Several places in the code use throwaway local names such as s, s1, ids1, cond2 and fl. These names hide what the values mean and make the parsing and setup code harder to read and maintain. Give these locals descriptive names and leave behaviour unchanged.

In SetupActivity the registration preference copies registrationName into a final local called s. The anonymous OnPreferenceClickListener captures that copy and passes it to the AlertDialog's setTitle, so the dialog title stays fixed at the name read when the screen was created. The name s says nothing about that role. I will rename it registrationTitle. It has to stay a separate final local and not be folded into registrationName, because the capture is what keeps the title fixed and registrationName is probably assigned more than once above.

This is part of a wider naming cleanup. Other files get the same treatment: s/s1/s2 become id/view/parent, fl becomes tagFullname, and cursor2 becomes propertyCursor. The rename is local to one method and its inner class, so only the declaration and its single use in the listener change. Nothing about the run changes. A compile plus a quick check that the delete dialog still shows the registration name as its title is enough.